During back-value suspension, interest accruals for the underlying contract run against the wrong contract, or against no contract, because the contract ID given to the accrual call is never populated from the PD record. Accruals should use the PD's actual underlying contract.

In this block, the routine copies the PD's underlying contract balance into _tmp_R_d_PD_UNDERLYING_CONTRACT_BAL. It then calls getLD_Interest().PerformAccruals with _R_d_PD_UNDERLYING_CONTRACT_ID, the accrual date, "IC", "00", that balance and _MULTI_STMT, and afterwards writes the balance back to the PD foundation. The balance is refreshed right before the call, but the contract ID variable is not. Unless some earlier code happens to fill it, it holds a stale or empty value, so the accrual probably lands on the wrong LD contract or fails to find one.

The fix is to set _R_d_PD_UNDERLYING_CONTRACT_ID from getPD_Foundation().getCPdUnderlyingContractId() just before the call. That mirrors how the balance is loaded and keeps ID and balance taken from the same PD record. I'm not hunting down an earlier assignment, because reading it at the point of use is clearer and cannot drift.

A test should process two PDs in sequence with different underlying contracts. It should check that each accrual targets its own contract ID.